The audio focus helpers have a trailing "2" on their names, requestAudioFocus2 and abandonAudioFocus2. The suffix is confusing and hints at an older or alternate variant that does not exist. They should have plain, descriptive names so callers and maintainers can read them without wondering what the "2" means.

ApiCompat.requestFocus and abandonFocus check that the enable flag is set and that Build.VERSION.SDK_INT is at least focusMinSdk. If so, they delegate to AudioFocusUtils.requestAudioFocus2 and abandonAudioFocus2. Otherwise they return false. The utility methods log a message, get the AudioManager from the context and return true when the call completes without throwing. Their documentation says the granted or denied result is ignored and that any exception returns false. Nothing about that behaviour is wrong. Only the names carry the unexplained "2".

I am renaming the two methods in AudioFocusUtils and updating the two call sites in ApiCompat so the code compiles. The signatures, bodies and the SDK gate stay exactly as they are. I could keep deprecated "2" aliases, but they would preserve the confusion I am trying to remove. Before dropping the old names, I still need to search the project for any other callers of requestAudioFocus2 or abandonAudioFocus2. A test should pin down that requestFocus and abandonFocus still return false when enable is false, and that they still return false when a null context makes the utility throw.